The old-user instructions screen shows only the instructions card content, with no header card to explain what the screen is about. Users who land there after an account change see a bare list and miss the notice about the important account update. The screen should show that account-update header card above the instructions, so the context comes before the steps.

Right now instructionsFn sets up the loading flag, the instructions list and the active flag, and starts InstructionsLoader in a LaunchedEffect. It then calls InstructionsCardContent directly with the first three arguments from the array. Nothing is drawn above that content. The header I need already exists as VideoPlayerComposables.importantAccountUpdateCard, a composable that is typed loosely. So the screen does not need a new card, only to compose the existing one first.

I'll wrap both in a Column so the header and the instructions stack vertically instead of overlapping. Inside it I'll cast importantAccountUpdateCard to a composable taking one argument and pass it the column scope, which matches how the register screen now calls createAccountCard inside its Card. InstructionsCardContent keeps its arguments and the same state objects, so loading and the instructions list should behave as before. The file comment needs to say the instructions now sit under their header card. A test should check that the header appears before the instructions content and is still shown while isLoading is true.